The search field's trailing content, the row that shows a clear icon while the text is non-empty followed by optional extra content, refers to its types through short, unclear names such as r1_2, i_2, b2_2, d3_2, c0.l0_2 and b2.g_2.a_2. Nobody reading it can tell which is the text state, the composer, the modifier or the layout policy, which makes review and debugging slow. I want this code to use the real Compose type and companion names, so its intent is readable and matches the files around it. Nothing about how the search field looks or behaves should change.

SearchFieldContent is a callable taking a composer and a change-flags int. When the flags and composer.j() say nothing changed, it skips via composer.B(). Otherwise it builds a row. It gets a row measure policy, reads the composite key hash and the local map, and materialises the modifier. It checks that the applier is the expected kind and throws a NullPointerException if it is not. Then it creates or reuses the node and writes the measure policy, local map, key hash and modifier into it. Inside the row, when textState.value has length greater than 0, it draws the icon_text_clear painter at size 32. The click action is a remembered ClearStringAction, rebuilt only when composer.J(text) reports a change or the slot holds the empty marker. The alpha is 0.2f in dark theme and 0.4f otherwise.

None of that logic is the problem. The problem is naming. The text state is typed r1_2<String>, the composer i_2, the local map b2_2, the applier check compares against d_2, and the node setters go through d3_2 and b2.g_2.a_2. What each of these stands for is unclear from the names. Some of the neighbouring files I'm touching already use Composer, MutableState and Applier, and they are moving to ComposablesKt, Updater and ComposeUiNode.Companion, so this file would be the odd one out. I map each reference to the Compose entity it plays the role of. r1_2 becomes MutableState, i_2 becomes Composer, b2_2 becomes PersistentCompositionLocalMap, and h3_2 becomes ComposablesKt. The applier check uses Applier, the node factory and setters come from ComposeUiNode.Companion, and the row policy comes from RowKt with Arrangement and Alignment.Companion. The painter comes from PainterResources_androidKt, the size from SizeKt, and the content scale from ContentScale.Companion.

I keep this purely a naming change rather than also restructuring the body into ordinary Row/Icon calls. That rewrite might read nicer, but it would change the slot layout, the group keys passed to composer.K and the remember behaviour. Those are exactly the things I cannot verify by reading alone. Member calls like composer.j(), B(), F(), m(), K(), J(), v() and p() stay as they are, and so does the androidx.appcompat.widget.k_2.d helper used for the key hash. Renaming those is a separate step.

The riskiest spot is the import of d3_2, which used to come from app.render while the other file used j0.d3_2. I'm pointing both at androidx.compose.runtime.Updater. I still need to confirm that Updater.m there has the same parameter shape, a composer, a value and a setter, as whatever d3_2.m resolved to. Otherwise calls would silently bind to a different overload. The same goes for companion members like b_5, f_3, e_4, c_4 and i: they must be the same constants under the new owner. Otherwise the node would get the wrong setter. The empty-slot comparison against Composer.Companion.a also has to be the same sentinel, or an empty slot would not be recognised as empty.

Other places need matching treatment. The home package has its own SearchFieldContent, which is a different class in a different package, so the shared name is fine. The intent2 player composables and the visibility content are being moved to the same names. Any remaining users of app.render.d3_2 or the short composer alias probably need a look, so the project does not end up with two spellings for one type.

For testing, a compile pass across all touched files is the first gate. Beyond that, a UI test should pin the behaviour that must not move. The clear icon is absent for empty text and present once text is typed. Tapping it clears the text. Its alpha differs between dark and light theme as 0.2f versus 0.4f. Recomposing with the same text state should not create a new clear action, which is observable by checking that the remembered instance stays the same.